The fill form's gas station is currently shown and clicked through the odometer-and-date row holder, while the gas station row is a separate picker card. The picker row should own the station and reach the form's presenter itself, so each row binds only its own views.

Today `FillEntryRowHolder` fetches `FillEditPresenter` from the `UiComponent` and binds three things: mileage, date, and the gas station text from `selectedGasStationSubject`. Its click on the station pushes into `locationSubject`. `FuelPickerViewHolder` is the gas station row, but it takes its presenter in `attachActivity` from a provider. `ComponentFields` has providers for activity dependencies, RxSharedPreferences and others, but none for the fill form's presenter. So before the picker can own the station, that presenter needs a `Provider<FillEditPresenter>` field next to the others, with a comment saying who reads it.

I could have the picker call `UiComponent.get(FillEditPresenter::class.java)` the way the entry row does. But the picker already follows the provider-field pattern, so adding a field keeps it consistent. Whatever fills `ComponentFields` probably has to set the new field too, and that still needs a look. The picker reads the presenter in `onViewHolderCreated`, which throws if `attachActivity` has not run first. A test should check three things: the picker row shows the selected station, a click on it still reaches `locationSubject`, and `FillEntryRowHolder` no longer touches the station view.